Two problems show up on the remote download task screen. A deleted task stays visible in the list being shown until something else refreshes it. The details popup's "downloaded" size is wrong: it shows the raw progress number as if it were a byte count, not the amount actually fetched.

When a task is deleted, the loop over totalTasks finds the entry with the matching taskId, removes it and breaks. But the list shows currentlist, which is the filtered running or finished view, and that list still holds the same RemoteTask object. So the row lingers. I'll remove that same task from currentlist right next to the totalTasks removal, inside the loop and before the break, so both lists drop the same object. I still need to check that the adapter is told the data changed afterwards.

In the file details popup, down_size is filled from task.progress passed straight to Util.convertFileSize. Progress looks like a fraction scaled to 10000, not bytes. The downloaded amount should be fileSize * progress / 10000. I should probably check that this multiplication can't overflow for large files, given the field types. When the size is unknown, the result is just zero. Tests should cover a deleted task leaving the visible list, and the downloaded size shown at partial progress.